Callers of the status image item binding read its views as ivDownloadIcon, ivPlayIcon, ivAudioIcon and seleted. The binding only exposes downloadIcon, playIcon, audioIcon and statusImageSelection, so that code does not compile. The binding should expose the views under the names the callers use.

BaseStatusImageBinding stores its views under the field names downloadIcon, playIcon, audioIcon, statusImage and statusImageSelection, and sets them in the constructor. The code that uses this item layout probably refers to ivDownloadIcon, ivPlayIcon, ivAudioIcon and seleted, which do not exist on the binding. I could rename every call site, but other bindings in this group, such as VideoViewerBaseBinding and LiToolbarBetaBinding, are handling the same mismatch by adding alias fields. To stay consistent, I'll add final fields with the caller-facing names and assign them from the same constructor parameters. That way the old names and the new names point at the same view objects.

One edge case is seleted. It is a ShapeableImageView and has to refer to statusImageSelection. That means statusImageSelection's declared type must be assignable to ShapeableImageView, which still needs a check. The misspelling stays because callers use it. A test should inflate the binding and assert that each alias is the same instance as its original field (ivDownloadIcon and downloadIcon, ivPlayIcon and playIcon, ivAudioIcon and audioIcon, seleted and statusImageSelection).